DelayedTimer still depends on the old lazy wrapper (Lazy2), the old app.utils.AppUtils helper and AppUtils2 for handler cleanup. The rest of the codebase is moving to kotlin.Lazy and app.util4.AppUtils, so this class needs to follow for the build to stay consistent.

Right now DelayedTimer declares lazyTimer as a Lazy2 built through app.utils.AppUtils.createUnsafeLazy with a DefaultsProvider(19). Its reset path clears the start times, drops pending callbacks through AppUtils2.removeAllCallbacks(handler), nulls the handler, and shows a toast if the timer was active. Other classes such as SdkChecks, Directories and ConfigHolder now type their lazies as kotlin.Lazy and build them with app.util4.AppUtils.createUnsafeLazy. So this file has to use the same type and helper, or callers that read lazyTimer as a kotlin.Lazy will no longer line up.

I keep the DefaultsProvider(19) argument and the static initialiser as they are, and change only the type and the imports. For handler cleanup I switch to UiUtils.clear(handler), but I still need to check that it removes every pending callback and message, as the old call did. Otherwise a stale runnable could fire after reset. The null check, the reset to -1 and the toast stay as they are. A test should reset an active timer with callbacks posted and confirm that nothing runs afterwards. It should also check that lazyTimer.getValue() still resolves to the provider's value.